The Koin composable action class and its sibling call holders implement and store project-local function interfaces, ComposableContent and FontFamilyResolver, instead of the standard Kotlin function types. Callers passing ordinary Kotlin lambdas can't hand them over directly. These classes should accept and expose the standard one- and two-argument Kotlin function types.

KoinComposableAction currently implements ComposableContent and holds a FontFamilyResolver block, a ComposableContent content, a changed value and a kind. The kind picks one of three calls, each given block, content and changed. The local interfaces add nothing over kotlin.jvm.functions.Function1 and Function2. The name FontFamilyResolver is also unclear for a one-argument block. Because the class uses these interfaces, it can't interoperate with Compose and Koin call sites that produce plain Kotlin lambdas. I'll switch the implemented interface to Function2, the block field and constructor parameter to Function1, and content to Function2. The kind dispatch stays as it is.

This has to happen together with the sibling holders (a_2, b_2, c_2), which make the same swap, including Function0 where ClickAction was used. Otherwise the types won't line up where one holder forwards to another. Any remaining references to the old interfaces, and whether they can be deleted, still need a look. A test should construct the action with plain Kotlin lambdas for each kind, invoke it, and check that the same block, content and changed value reach the chosen call.